We need tests for the workflow engine's web services (sysinfo and flowinfo) that build their own test data: a fresh child organisation, and a flow under it, made the same way a user would make them in the screens. The helpers in FlowDefinitionTest already do this, but they can only be used inside its own package. The service tests live in another package, so the helpers should be reusable from there instead of being duplicated.

FlowDefinitionTest has three static helpers for this kind of setup. `org` posts to /saveOrg.do under 省公司 and looks the new org's id up by name. `flow` posts to /addFlow.do and pulls the flow code out of the flow_view_frame.jsp link. `threeNodeFlow` builds 填报 → 审批 → 结束 on top of `flow`. All three are package-private, so the new sysinfo and flowinfo tests in the wfengine package cannot reach them. Those tests need exactly this setup: an org that shows up in `initalSystem` and `catchFlowTree`, then a flow under it, which should turn hasChild to true.

The alternatives are to copy the post parameters into each new test or to move the helpers into WebTestCase. Copying would let the form fields drift apart. Moving them would be more churn than this needs. Making the three methods public keeps one definition and leaves their behaviour unchanged. `threeNodeFlow` becomes public as well, for consistency and probably for later use. `node` and `find` stay as they are, because the callers only need the top-level helpers. The new tests should pin down the org's id and name in the returned XML, and hasChild switching from false to true once a flow is added.